View models in the app reach the shared data repository under different names: some use `baseDataSource`, others a field called `Y`. The prop count screen is one of the places using `baseDataSource`. This makes the code harder to read and to keep consistent, because the same repository calls look different from one screen to the next. All view models should access the repository through one common name, while keeping current behaviour exactly as it is. That covers loading props, reward buffs, using reward bonuses and VIP cards, and fetching mall info.

PropCountViewModel makes every data call through `baseDataSource`. `loadData` calls `GetPropInvailds(pageSize,pageIndex)` when `invalidMode` is set and `GetPropCounts(pageSize, pageIndex)` otherwise. `initRewardBonusUserBuff` calls `GetRewardBuffInfo(0L)`. The user buff refresh reads `getUser()`, captures the user id, calls `GetUserRewardBonusUserBuff()`, and stores the result with `setUserRewardBonusUserBuff(userid, ...)` only when `CheckResut` passes. `UseRewardBonus`, `useVipCard` and the mall info request call `UseRewardBonus`, `UseVipCard` and `GetMallInfo(rb)` in the same way.

The problem is not a wrong result but an inconsistent reference. MainViewModel, SettingViewModel and FindViewModel reach the same repository through `Y`, while this class and PunishmentViewModel use `baseDataSource`. I want a single name, `model`, used across the view model hierarchy. Probably it is the repository reference the base view model already exposes, so the subclasses stop depending on the aliases.

I prefer rewriting the call sites over adding another accessor or keeping `baseDataSource` as a forwarding alias. A third way of reaching the repository would make the inconsistency worse. The other view models are moving to `model` at the same time, and I want this class to read like them. The change here is therefore purely a rename of the receiver. Every method name, argument, scheduler transformer, `doOnSubscribe` dialog handling and `CheckResut` guard stays as it is.

The main risk is typing. `model` has to be declared, or resolve, to a type that has all of these methods, including the local-state ones `getUser` and `setUserRewardBonusUserBuff` as well as the network calls. If `model` is typed more narrowly than `baseDataSource` was, the class will not compile, so I need to check that declaration. I also want `model` to be the same instance the old name pointed to. Otherwise the buff would be written to a different store than the one other screens read from.

Two details must survive the change unchanged. The guest check still returns before any user lookup. The user id is still parsed from `model.getUser()` before the request is sent, so the buff is saved under the user who was current at send time. Beyond this class, MainViewModel, SettingViewModel, PunishmentViewModel and FindViewModel get the same treatment. I still need to search the project for remaining uses of `baseDataSource` and `Y` in view models, then decide whether those fields can go away once nothing references them.

A test should use a fake repository and pin down the following. `loadData` calls `GetPropInvailds` with the current `pageSize` and `pageIndex` in invalid mode, and `GetPropCounts` otherwise. The user buff is stored under the id captured before the request, and only when the result check passes. Nothing is requested for a guest. The use-reward, use-VIP-card and mall-info paths call the repository with the prop's `getId()` and `getPropId()`, or with the built request object. These checks confirm the rename changed no behaviour.